In the feed screen, tapping download on several items gives wrong feedback: observers from earlier taps also receive the results of later inserts. Each tap should report only its own insert. Also, when the server replies successfully but marks the result as not successful, the feed shows neither data nor an error. It should show the error state instead.

Today `insertInDB` in `FeedViewModel` starts a coroutine that builds the download entity and writes `localRepository.insert(entity) > 0` into `insertedLiveData`. The existing comment says every call returns that same LiveData, probably a shared property. So each observer a click attaches stays subscribed and fires again for every later insert, which repeats success or failure messages. The fix I want is the smallest one: create a fresh `MutableLiveData<Boolean>` inside each call, so the returned object belongs to that call only. A single event wrapper would work too, but it would change the return type that callers use. Once the local copy hides the shared property, I should check whether anything else still reads that property and remove it if nothing does.

The fetch path has a gap. When the response is successful and the body is present, but `model.isSuccess` is false, no branch runs, and the UI is left waiting. I'll set `errorLiveData.value = true` there, the same way the other failure branches do, and the sibling view models need the same fix. Tests should pin down two things: two back-to-back inserts each deliver one value to their own observer only, and a response whose `isSuccess` is false sets the error LiveData to true.